The options picker in the employment results screen is set up with a chain of single-letter builder calls, and it is filled and shown the same way. Used this way, `c("")`, `j(20)`, `e(true)` and `d()` tell a reader nothing, and the overloaded pairs such as `e(int)` and `e(boolean)` are easy to mix up. The picker builder and view should instead expose descriptive setter, build, populate and show names. This screen should use those names so the picker setup reads clearly and can be maintained. The picker should behave exactly as it does now.

Right now AtyEmploymentResults builds its OptionsPickerBuilder with calls like `.c("")`, `.j(20)`, `.k(Color.LTGRAY)`, `.e(-1)` and then `.e(true)`, and `.d(0x55000000)`, and finishes with `.a()`. It fills the wheel through `pvOptions.a(options1Items)` and opens it in the click handler with `pvOptions.d()`. Apart from the setters' parameter names, the only guide to what each call means is the builder's Javadoc table, which maps letters to meanings: title, text size in sp, divider colour, dim colour, and so on. The overloads make mistakes easy. `c(String)` and `c(boolean)` differ only by argument type, and so do `e(int)` and `e(boolean)`. There are two different `a` setters as well as `a()` for building.

I'm renaming each method on OptionsPickerBuilder and OptionsPickerView to a descriptive name and updating this caller to match. The builder becomes setTitleText, setContentTextSize, setDividerColor, setItemVisibleCount, setSelectOptions, setTitleBgColor, setBgColor, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setOutSideCancelable, setCyclic, setOutSideColor and setOptionsSelectChangeListener, with build to finish. The view gets setPicker and show. I'm not keeping the letter methods as deprecated aliases, because the overloads are the confusing part.

The most error-prone step is mapping each letter to its new name. The `e(int)`/`e(boolean)` pair splits into setTitleBgColor and setOutSideCancelable. `a(int)` is the cancel colour and `b(int)` the submit colour. I'll check each one against the builder's documented mapping. The Javadoc letter tables also need rewriting. Any other callers of these builders probably need the same update, so I'll search for them. A test should confirm that this screen's picker gets the same title, colours, text size, first position and outside-cancel behaviour as before, and that it still opens only when options1Items is non-empty.